Mood codes are scattered as bare integers across the mood screens. The picker fragment passes values from -2 to 2 under the string key "kmc", and the add, edit and chart screens each switch on the same literals. Nothing ties these together, so a typo in the key or a changed value in one place would silently break another screen with no compiler help. I want every screen to share one named definition of the bundle key and the five mood levels, with no change in what users see or in the values stored or sent.

Right now ChoseMoodFragment has five click handlers: very good, good, neutral, bad and very bad. Each builds an AddMoodFragment, puts an int under "kmc" in a Bundle, and jumps to it in R.id.fl_root. The ints are 2, 1, 0, -1 and -2. AddMoodFragment.initMoodBar reads "kmc" back and switches on those numbers to pick an icon and a label. EditMoodFragment switches on the mood from the bean, and MoodChartFragment switches on FeelingCode to pick a bubble color. The coupling lives only in matching literals in four files, and the string key must be typed identically on both sides of the bundle.

The fix is to put the key and the five codes in the project's Constants class, under cn.com.sellalor.canceraide.constant, and reference them everywhere. I prefer int constants over an enum here. The codes come from beans such as getMood() and FeelingCode, so they are probably stored on or exchanged with a server as raw ints. MoodChartFragment also does arithmetic with them: y is (FeelingCode + 3) * 100. An enum would need conversions at each of those edges. Switch statements also need compile-time constants for case labels, so these must be static final ints with literal initialisers, not values computed at runtime.

The numeric values must stay exactly 2, 1, 0, -1 and -2. The chart's y-position formula and any stored data depend on them. If I changed a value, old records would show the wrong mood. Each handler must keep pairing with the same mood it has today, for example clickVeryBad with the very-bad code. Besides this fragment, AddMoodFragment and EditMoodFragment need the replaced labels, and MoodChartFragment needs the import and the replaced labels. I should probably also search the project for other "kmc" uses or mood literals, such as adapters or list items.

A test should check that each handler's bundle holds the value it held before under the shared key, and that AddMoodFragment shows the matching icon and string for each code. It should also pin the constants to their current numbers, so a later edit to them fails loudly.